This playlist manager service no longer lines up with the shared playlist, audio service and local broadcast APIs that the sibling playlist managers already use. Its calls use method names, an enum name and a constructor argument that those APIs do not offer, so the service cannot be built. When it is built, it should save, load, expand and cancel playlists exactly as it does today and deliver the same broadcasts. Expanded playlists should also come out right: the expander should be given the playlist's folder rather than its title.

This service handles four jobs: saving the current playlist, loading one from a file, expanding one from resource string arrays, and reporting status changes. A file load counts as fresh when the max age is zero or below, or when the age is between zero and the limit. On a fresh load it builds the playlist, sets FRESH and tells the audio service. Otherwise it sets STALE. Expansion creates a Playlist.PlaylistExpander, copies over link, author and imageUrl, feeds it the files, titles, descriptions and track types, and builds the result. Each step reports its outcome through broadcastManager.

The problem is that several points of contact with the surrounding API use a name that does not match what the sibling managers call. Broadcasts go through an unclear single-letter method `a` instead of sendBroadcast. The loader is asked to createPlaylist where the others call getPlaylist. The audio service is told notifyPlaylistLoaded and notifyPlaylistExpanded where the others use onPlaylistLoaded. Cancellation sets Playlist.PlaylistLoader.State.CANCELLED while the others use LoaderState.CANCELLED. The expander is fed through addTracks where the others call expand. One item is more than a rename. The expander is built with playlist.title as its second argument, but the other managers pass the playlist's folder. The constructor probably takes a folder there, and a title would only compile by luck of sharing a type. It would still produce wrong track paths, so I will pass playlist.folder.

I could add the old names as aliases on Playlist and AudioService, which would let this file compile untouched. I am not doing that. The sibling managers are moving to sendBroadcast, getPlaylist, onPlaylistLoaded, LoaderState and expand, and keeping two names for each operation would only invite drift. Aliases would also do nothing for the title-versus-folder mistake. So I am changing the call sites here.

Nothing about control flow should move. The staleness test keeps its exact form, so a future timestamp still counts as stale unless the limit is zero or below. onDestroy still leaves a loader alone while the status is SAVING and otherwise cancels it if it is pending or running. It still cancels a pending or running expander. The cancel action still sets cancelled, marks the loader cancelled, cancels the expander and stops the service. The audio service is still told about the playlist as it was before expansion, because currentPlaylist is replaced only after that call. The broadcasts keep their actions, categories and extras, including the status name and filename on the non-loaded path and the playlist id on the loaded and expanded paths.

Other code needs a look too. Files that still call the old names need the same renames. Since further files change alongside, I will check that Playlist.PlaylistLoader exposes getPlaylist and the LoaderState enum, that PlaylistExpander has expand and a constructor taking a folder, and that the broadcast manager type really offers sendBroadcast. I also want to confirm that playlist.folder exists on the playlist type this manager uses.

A test should first pin down that the service compiles. Beyond that, it should check that each path (saved, loaded, expanded and the status updates) actually delivers its broadcast with the right action and extras. It should check that a fresh load calls the audio service's loaded callback and a stale one does not, at the age boundaries: zero, exactly the limit, one past it, and negative. Cancelling during a load should leave the loader in LoaderState.CANCELLED, while a SAVING status should stay untouched on destroy. An expansion should produce tracks resolved against the playlist's folder rather than its title.